The generated view-binding classes for several screens, including the About screen, call the ButterKnife `Utils` helpers through single-letter names (`a`, `b`, `c`). It is unclear which helper each one means. The code is hard to read and review, and those calls may not match the `Utils` API of the ButterKnife version the project depends on. The binding classes should call the library's named helpers for finding a required view, finding it as a given type, and casting it. Binding behaviour must stay the same: every field is populated, and the website, phone and name clicks still reach `onClick`.

Right now the About binding constructor looks up `tv_version`, `tv_introduce` and `tv_copyright` with a four-argument `Utils.b(source, id, description, class)`. For `tv_website` and `tv_phone` it first gets a plain view with the three-argument `Utils.a(source, id, description)` and then turns it into a `TextView` with `Utils.c(view, id, description, class)`. `tv_name` goes only through `Utils.a` because it has a click handler and no field. From those signatures the mapping is clear: `a` finds a required view, `b` finds a required view as a type, and `c` casts an already found view. The obvious fix is to call `findRequiredView`, `findRequiredViewAsType` and `castView` by name.

I rename the calls and keep the structure. I could instead collapse each `a`+`c` pair into one `findRequiredViewAsType` call, but the untyped view is still needed. It is stored in `viewTvWebsite`, `viewTvPhone` and `viewTvName`, and it gets the `DebouncingOnClickListener`. Keeping the find-then-cast pairing also keeps the description strings that mention both the field and the method. Argument order, IDs, description strings and target classes all stay as they are. The existing comments, including the one about all three clickable views sharing `target.onClick`, remain accurate.

Several other binding classes use the same single-letter calls. These include `FirstLoginActivity_ViewBinding`, `IdCardActivity_ViewBinding`, `HolderPoolBind_ViewBinding` and `LaunchActivity_ViewBinding`, and they need the same mapping, or the build stays inconsistent. I should search the project for any other remaining `Utils.a/b/c` calls. One edge case is `tv_name`: it has no field, so only its listener is kept, and the `unbind` method probably just clears that listener. Renaming the call must not add a field for it. A test should inflate the About layout, bind it, and check that all five `TextView` fields are non-null. It should also check that clicking the website, phone and name views reaches `onClick` with the right view. A layout that is missing one of these IDs should still fail binding with an error that names the field description.